The weather adapters are harder to read than they need to be. In the daily-forecast adapter, the boolean that chooses between showing temperatures as received and converting them with convertFtoC is named just `isCheck`, so a reader cannot tell what it controls without tracing its callers. onCreateViewHolder and onBindViewHolder also carry throwaway locals that add lines and say nothing. I want this adapter, and its sibling adapters, tidied so the temperature flag's purpose is clear from its name and the bodies are direct. What each list shows must not change.

In AdapterWeatherDay the constructor stores a boolean in the field `isCheck`, and onBindViewHolder uses it to choose between two paths. When it is true, min and max are rounded and shown as received. When it is false, both go through convertFtoC before rounding. Nothing in the name says it is about temperature. The comment above the branch explains it, but the field itself does not. I plan to rename it `isCheckTemperature` in the field, the constructor parameter and the condition. AdapterWeatherRootList takes the same kind of flag, so I am renaming it there too to keep the family consistent. Because this is a rename of a parameter and a private field, the positional constructor signature does not change, and existing callers still compile. They pass a value, not a name.

The other cleanup is mechanical. onCreateViewHolder creates a `viewHolder` local only to return it. onBindViewHolder holds the formatted date in `day` only to set it once. I am inlining both. Utils.getDayAndMonth is still called with mDataDay.getTime() and mTimeZone, so the day label keeps following the constructor's timezone. The hourly and location adapters have the same onCreateViewHolder pattern, so I am doing the same there.

While I am in these files, I will give the root list's ad container holder field `v` a descriptive name. In the slide adapter I will rename `view` to `container`, drop an unused counter, and remove the DataDay casts along with the import that only those casts use. Those casts only compile away cleanly if getDaily().getData() is already typed to return DataDay, and I still need to check that.

Behaviour should be identical. A test should check that a day row with the flag true shows rounded raw min and max. With the flag false, it should show both after conversion. The day text should also match getDayAndMonth for the given timezone.